The "go" button in the empty state of My Family, and likewise of My Car Park, relies on a click helper imported as com.c.a.a and called as `a`. That name says nothing to a reader. These screens should use the project's own, clearly named click extension so the code is readable and maintainable.

Right now MyFamilyActivity imports `com.c.a.a` and calls `tvGo.a { ... }` on the empty view's "go" TextView. The lambda opens the add-family route through RxRouter with the house bean serialized by Gson. What `a` does exactly is unclear from its name. It is probably a click listener, maybe with debouncing. That opacity is the whole problem. The project's common module has `com.dortatia.common.tools.click`, so I swap the import and the call and keep the lambda body the same, so routing and the result subscription are unchanged.

MyCarParkActivity has the same pattern around `goToBinCarPark`, so I change it the same way. Other screens may import `com.c.a.a` too, and I still need to grep for them. I also need to check that `click` behaves like `a`, especially any throttling against repeated taps. A quick check should confirm that tapping "go" still opens the add screen exactly once.